In the file-open screen's view model, the lists holding the chosen folder's contents are called `selectedPaths` and `tempList`. These names suggest a user selection and scratch data, which misleads readers. The fields should be renamed to say what they hold, with no change in behaviour.

When a folder is clicked in `OpenFileActivity`, the handler clears `viewModel.selectedPaths`. It then loads the folder's files with `getFolderFiles` and fills `selectedPaths` with each file's absolute path. It also clears `tempList` and refills it with the `AudioFileModel` objects. The comments already say these hold every file in the chosen folder, not a user selection and not a throwaway buffer. The names contradict that, so I want `folderFilePaths` and `folderFiles`.

This is a plain rename. The clear-then-add order, the `_audioFilesData.postValue` call and the `loadingState` update stay as they are. The declarations in `OpenFileViewModel` change too. Any other reader of these two lists, such as search or selection code, probably exists and needs updating, and the compiler will point each one out. There is no behaviour to test. I only need to confirm the project builds and that choosing a folder still lists its files.